The Rahma / home-care personal details screen needs gender and relation-to-applicant dropdowns that are filled from the social department's lookups. Today the app cannot fetch those two lists, so the patient's gender and relation cannot be chosen from the department's own values.

DigitalServicesApi already implements the RahmaApi lookups, for example fetchIncomeTypes. Each one passes a fixed path under /socialdeptservices/api/social-dept/rahma-lookups/ to client.fetchRahmaLookup and gets back a Single<RahmaLookupsResponse>. Genders and relations are missing from that set. The new personal details fragment imports gender and relation spinner updaters, so it needs both lists. I am adding fetchGenders and fetchRelations to RahmaApi and implementing them the same way, against the rahma-lookups/genders and rahma-lookups/relations paths. Reusing fetchRahmaLookup keeps the response type and error handling the same as the other lookups, so I don't need a new request or model.

The Rx layer also needs the matching methods. That means RahmaApiRx gets them, RahmaApiRxAdapter wraps each call with the scheduler, and any other RahmaApi implementers probably need them too. A test should check that each method requests its exact path and returns the parsed RahmaLookupsResponse.